The room charm ranking fragment drives its pull-to-refresh layout through single-letter calls such as E(false), F(true), l(), I(...) and a(), and its refresh callback takes the opaquely named f_2 type. Nobody reading the fragment can tell what these do without looking them up. The wanted outcome is that the fragment talks to the refresh layout through the SmartRefreshLayout API's descriptive names (disable load-more, enable refresh, auto-refresh, set the refresh listener, finish refresh). Behaviour stays exactly as it is, so the code is readable and can be maintained alongside the other ranking screens.

In initiate, the fragment sets up the layout manager and a RoomConsumerListAdapter. It then calls E(false), F(true), l() and I(this::onRefresh) on binding.refreshLayout. onRefresh takes an f_2 and simply calls loadRankData. Three places call a(): the no-room branch of loadRankData, onError and onListLoaded. From how the sibling fragments use them, I read these as setEnableLoadMore, setEnableRefresh, autoRefresh, setOnRefreshListener and finishRefresh, and f_2 as the library's RefreshLayout interface. The meaning of each cryptic name is unclear at the call site, which is the whole problem.

I'm mapping each call one-for-one onto its named equivalent rather than wrapping the layout in a helper. RoomContributeFragment, AudioRankDetailsFragment and RoomFansRankListFragment are getting the same treatment: import com.scwang.smart.refresh.layout.api.RefreshLayout, and use OnRefreshLoadMoreListener where both callbacks exist. Keeping the same shape keeps the screens consistent. This fragment only needs a refresh listener, so the method reference this::onRefresh stays. Its parameter type changes to RefreshLayout so that it still matches the listener's single method. The j5.f_2 import is swapped for the RefreshLayout import. Every a() becomes finishRefresh(), including the else branch when roomInfo is null. That keeps the spinner from hanging when no request is made.

Ordering matters. Load-more is disabled before autoRefresh fires, and the listener is attached after autoRefresh, exactly as now, so I keep that sequence. I also need to check that the binding's refreshLayout field type exposes these named methods. A test should open the fragment with and without a current room and confirm the refresh indicator finishes in both cases. It should also check that onError and onListLoaded both end the refresh and that load-more stays off.